In the salesman assignment screen, the selection adapter keeps its list of salesmen in a field and constructor parameter called `packageList`. The name looks like a leftover from a package-selection screen and makes the code misleading to read. The list should be named for what it holds, salesmen, and the adapter's behaviour should stay exactly the same.

`SelectionAdapter` in `AssignSalesmanActivity` holds a `List<UserModel>` in a field called `packageList`. The constructor stores it, and `getCount`, `getItem`, `getModels` and `getView` read from it. Everything in it is a user shown as a salesman: `getView` sets the row title from `getUser_fname()` and binds a checkbox. The "package" name is probably copied from a similar adapter elsewhere, so anyone reading it has to work out that it really means salesmen.

I'm renaming the field and the constructor parameter to `salesmanList` and changing every reference inside the adapter. This is purely a rename. Sizes, item lookup, `getModels` and the view binding stay as they are. The field has no access modifier, so it is package-private, and I still need to check that nothing else in the package touches `packageList` directly. Callers of the constructor pass the list by position, so they don't need to change. There is no new behaviour to test. A build and a quick look at the list filling in and checkboxes toggling is enough.